The text message row in chat no longer lines up with the helpers it relies on for opening links, showing the confirm dialog, building picture download addresses and setting spans, so text messages with links or inline pictures cannot work. Separately, finding an inline picture inside a message's text only works when the view holds one particular kind of styled text; for any other styled text the lookup gives up. Links should open in the app, with a confirmation first for outside addresses. Inline pictures should be found and opened at full size whatever styled text the view holds.

The holder calls `WebLauncher.launch` for links, `DialogHelper.showDialog` to ask before leaving for an outside address, `YzjRemoteUrlAssembler.assemble` for the big-picture address of an image mark, and `MarkBlockHelper.setSpanFallback` when setting a span throws. The assembler now offers `assembleUrl(fileId, DownloadType, bizKey)`, which returns null for an empty fileId. That null case matters for `bigImgDownloadUrl`, and the click handler should probably tolerate it. For the other three I plan to switch to `WebLauncher.openUrl(activity, url, null)`, `DialogHelper.showTwoButtonDialog(...)` and `MarkBlockHelper.safeSetSpan`. I still need to check their signatures, especially what the two trailing booleans of `showTwoButtonDialog` control, before I pass `false, false`. The branching stays as it is: an inner URL opens directly, and any other URL opens only after the user presses the "sure" button.

The other issue is the lookup that finds the `RichImageSpan` a tap landed on. It casts `tv.getText()` to `SpannedString`, and the comment admits that any other text throws and makes the method return null. A TextView can just as well hold a `SpannableString` or another `Spanned`, depending on how the text was set. In those cases the inline picture is never found. The lookup only reads spans and then edits a fresh `SpannableString` copy, which reaches the view only through `setText`. So casting to `Spanned` is enough. I don't need to narrow the text type or change how it is set. Plain unstyled text still throws and returns null, as before, and I'll update the comment to say so.

Tests should check several things. A tap on an inner link launches the web view without a dialog. A tap on an outside link shows a dialog and launches only after it is confirmed. An image mark's click opens the big-picture address built by `assembleUrl`. The span lookup finds the picture when the view holds a `SpannableString` rather than a `SpannedString`.